Presenters for screens such as CymeVioActivity get their constructor arguments through an unclearly named holder, n7.a_2, which makes the DI call sites hard to read and maintain. The parameter holder should have a readable name, and every screen should use it the same way.

Right now the lazy presenter in CymeVioActivity asks the DI container, through f_2.j with a g_2 request, for a CymeVioContract.Presenter. The parameter lambda wraps the activity in n7.a_2(this). That name says nothing about its role, which is to carry the arguments handed to the presenter factory. The same pattern repeats across many activities and fragments, so the holder should now be referenced as Arguments from the arguments package, probably as a clearer name for that same holder. I keep the call shape exactly as it is: the same qualifier "", the same null, and the same 2 mask. Only the lambda's return value changes, plus one import.

Some other screens are also switching from m7.g_2 to InstanceRequest. This file imports g_2 directly, though, so I leave that request type alone here. Every call site has to move together, and the module definitions that read these arguments probably need a look. A test should resolve the presenter and confirm that it receives this activity as its parameter.